In the school calendar list, an event with no names leaves its time and name views untouched, so a recycled row can show an earlier event's text. A missing event time also shows as "null:". Every row should show its own time, followed by a colon, and an empty name area when it has no names.

Right now both setText calls for tvYearMonth and tvInfo sit inside the branch that runs only when the name list is non-null and non-empty. When the list is null or empty, the bind method sets nothing. Because the holders are recycled, that row keeps whatever an earlier item left in it. Separately, the colon is concatenated before MyTextUtils.clearNullStr is called. A null getEventTime() therefore becomes the literal string "null:", and the null check never has anything to catch.

I plan to move both setText calls out of the branch so they run on every bind. tvInfo then gets eventBuff, which stays empty when there are no names. For the time, I want clearNullStr applied to getEventTime() first and the colon appended afterwards. A null time then probably shows as just ":". eventBuff must be declared outside the branch for this to compile, so I'll check that. I'll also update the javadoc. A test should pin down three cases: an empty list gives the time plus a colon and empty info text; a null time gives no "null" text; and rebinding a holder that showed names to an event without names clears them.